The generated view-binding classes for the card and support item views do not build cleanly. They cast looked-up views through a helper with an unclear one-letter name, and they declare that they implement Unbinder without providing its unbind method. Every binding should use the binding library's readable helper names and fully satisfy Unbinder, so the views bind as before and the project compiles.

Today the CardDoubleButtonView_ViewBinding constructor looks up four required views: the left and right button containers as ViewGroup and the left and right button texts as TextView. Each lookup goes through Utils.findRequiredView, which is readable, and the result is then passed to Utils.a together with the id, a description string and the target class. That helper's name is unclear and probably does not match the library's real API. The class also says it implements Unbinder but has no unbind, which probably leaves it uncompilable. The same two problems recur across the sibling bindings: CardHeaderView, SupportIssueItemView, SupportIssueDetailItemView, CheckInTasksCardView and CheckInInstructionsCardView. SettingsFragment has the same issue, plus a one-letter override on DebouncingOnClickListener that should become doClick.

I am switching every cast to Utils.castView with unchanged arguments, so ids, field descriptions and target types stay the same. I am adding an empty unbind override. This binding registers no listeners, and the siblings take the same empty form, so a uniform shape is simplest. Whether bindings that do register click listeners, such as SettingsFragment's, need a fuller unbind still needs a look. A test should inflate a tree with these ids and assert that each field is set to the right view. It should also check that a view of the wrong type with one of these ids fails with a message naming the field, and that unbind can be called without error.